The Lottie screen binding exposes its views under generic names (animationView, titleText, captionText) that do not match what the views are in the layout. The caption view is probably the real title and the title view the subtitle. The fields should carry the layout's own names so code that uses them reads correctly.

Today LottieBinding stores the constructor arguments straight into same-named fields. That hides what each view does, and the title/caption pairing looks swapped relative to the layout: the view passed as captionText probably acts as the screen's title, and the one passed as titleText as its subtitle. Sibling bindings such as TextOnlyBinding, EditWeekBinding and EmojiCardBinding are moving to layout-derived names too, so I am following that convention. I will rename the fields to lottie, subtitle and title and keep the constructor signature and argument order exactly as they are. That way the inflation code that builds the binding needs no edits.

Every reader of binding.animationView, binding.titleText or binding.captionText has to switch to the new name. I need to check each caller carefully, because the old titleText now maps to subtitle, and a blind search-and-replace would cross the two text fields. primaryButton and secondaryButton stay unchanged. A test should build the binding with distinct mock views and assert that the fifth argument ends up in subtitle, the sixth in title and the second in lottie.